The product card binding refers to its view IDs and colour resources by raw integer literals such as 2131362559 and 2131100742. Nobody can tell which view or colour is meant, and any regeneration of the resource table can quietly break the mapping. These should be written as named resource references, so the code reads clearly and stays correct when resource IDs shift. Behaviour must not change. The sibling product bindings need the same treatment.

Today ProductCardBindingImpl fills viewsWithIds in its static block with two hard-coded resource integers, mapped to slots 14 and 15. In the price-colour logic it passes 2131100742 or 2131099695 to ViewDataBinding.getColorFromResource, choosing by hasDiscount. It does this for offerPriceView and again for originalPriceView. The bare numbers only hold while the generated R table assigns exactly those values, and they hide what is meant. The comment above the colour choice already calls them "the same two colour resources". I want to replace each literal with its symbolic name: R.id.item_wishlist_view14, R.id.secondaryImage, R.color.pinLockError and R.color.black. I also need to import com.garnonix.c3po.R. Wrapping the values in local constants is a poorer fix, because it would still pin the raw numbers.

The slot indices 14 and 15 stay as they are, and so do the ternaries, the alpha values and the visibility values. Only the way the IDs are written changes. The same colour pair and the wishlist and label resources appear in ProductDetailBinding3, ProductItemBinding3 and ProductItemBinding6, so those get the same substitution for consistency. The main risk is that a name is wrong and points to a resource other than the literal it replaces. The build would still compile and silently show the wrong colour. A test should therefore check that each named R field equals the old integer it replaces. It should also check that a card with hasDiscount true gets the pinLockError colour and one without gets black, on both price views.